The view binding classes, including the playlist header binding, look up child views through an unclearly named helper, `E_2.j`, imported from the leanback widget package. They also read layout and view IDs from `AppResources` and not from the app's `R` class. They should use the standard view-binding lookup helper and `R` IDs, so they read like ordinary binding code and stop depending on an odd, unrelated helper.

Right now `ItemEpgPlaylistHeaderBinding.inflate` inflates `AppResources.layout.item_epg_playlist_header` without attaching it, then adds the root to the parent itself when `attachToParent` is set. `bind` sets `id` before each lookup, first `playlist_chevron` and then `playlist_name`, and calls `E_2.j(rootView, id)` each time. A null result breaks out of the `missingId` block, so `id` still names the view that was not found. What `E_2.j` does is not clear from its name, and it sits in `androidx.leanback.widget`, which has nothing to do with binding. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the lookup that binding classes normally use. `R` is where the other code will expect the IDs to live.

I will only swap the import, the lookup call and the ID source. The lookup order, the break-on-null flow, the casts and the attach behaviour all stay as they are. I still need to confirm that `E_2.j` behaves the same as `findChildViewById`, returning null for a missing child rather than throwing. I also need to confirm that `R.id` and `R.layout` hold the same entries that `AppResources` has. The other binding classes (playlist item, toast, footer, division league, feature item) need the same edit, and the build must pull in the viewbinding dependency. A test should inflate the layout without the chevron and check that the exception names `playlist_chevron`. It should also check that a layout with only the chevron names `playlist_name`.